The permission-request helper builds its notification and checks permissions through classes and methods with unclear short names such as `h.c_2`, `h.a_2`, `a_2.a` and builder calls like `a(2)`, `b(1)` and `c(true)`. Nobody can tell what the notification is configured to do without guessing overloads. The public `requestPermissions` method also exposes one of these opaque types as a parameter, which callers cannot reasonably use. I want this class written against the standard, documented AndroidX notification and permission APIs. Its behaviour should stay exactly as it is. The code should be readable, maintainable and consistent with the rest of the project.

Right now the class imports `androidx.core.app.h` and `b.g.d.a_2`. The missing-permission loop calls `a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The notification is built with `h.c_2`, a big-text style `h.b_2` and actions created through `h.a_2.a_3(...).a()`. Every builder call is an overload of `a`, `b` or `c`. The only clue to what each one sets is its argument type, and the cast in `builder.a((CharSequence) notificationText)` shows that even the author needed to steer overload resolution. Nearby classes such as the RxJava setup, the hierarchy adapter, the saved-state class and the shadow drawable are moving to their real library names at the same time. This file should match them.

The permission check maps directly to `ContextCompat.checkSelfPermission`. For the notification I work through each call by argument type and map it to its named `NotificationCompat.Builder` method. `a(int)` with 2 becomes `setDefaults(2)`. `b(int)` with 1 becomes `setPriority(1)`. `c(int)` with the icon becomes `setSmallIcon`. `b(String)` becomes `setContentTitle`, and the cast `a(CharSequence)` becomes `setContentText`. `a(PendingIntent)` becomes `setContentIntent`, `a(true)` becomes `setAutoCancel(true)`, and `c(true)` becomes `setOngoing(true)`. The style becomes `NotificationCompat.BigTextStyle` with `bigText`. Actions become `NotificationCompat.Action.Builder(...).build()` added with `addAction`, and `builder.a()` at the end becomes `build()`. The literal values stay as they are: defaults 2, priority 1, channel ID "com.jw.base.permissions.NOTIFICATION_CHANNEL" and notification ID 1000. This is a renaming job, and I do not want behaviour to drift while I do it. I could also replace the bare 2 and 1 with named constants. I will leave that for a separate change so every mapping here stays easy to verify.

The riskiest part is getting an overload wrong. `a(int)` and `b(int)` look alike, and `a(boolean)` and `c(boolean)` look alike. Swapping them would still compile but would silently change the defaults, priority, auto-cancel or ongoing flag. So I check each one against its argument and its position in the existing sequence, not against intuition. The order of the three actions also matters for how they appear: Grant first, then Dismiss, then the optional caller-supplied action. That order stays, and so does the null check on `notificationAction`.

The public signature of `requestPermissions` changes its seventh parameter from `h.a_2` to `NotificationCompat.Action`. Every caller that passes an extra action has to use the new type, so I need to search the project for call sites. The Javadoc `{@link}` and `@see` references to this method embed the parameter types, both on `PermissionResultCallback` and on its `onRequestPermissionsResult`. They must be updated too, or the doc links break.

Nothing else in the file has to change. The `ResultReceiver` on the main looper, the notification channel creation and the pending intents all stay as they are. Other files that touch the notification builder or this helper should be checked for the same kind of names.

A test should pin down that only missing permissions are requested. Granted entries must be filtered out by `ContextCompat.checkSelfPermission`. For the posted notification, a test should check the channel ID and notification ID 1000, the title and text, the big-text content, and the defaults and priority values. It should also check that it is auto-cancel and ongoing, and that it has two actions, or three when a `NotificationCompat.Action` is supplied, in Grant, Dismiss, extra order.